In RecordsAdapter, the Charge record type appears as a bare literal 2 in two places, onCreateViewHolder and the binding branch. Withdraw and Wallet are already compared through their RecordType values. The literal forces a comment to explain what 2 means, and it would silently drift if the enum value ever changed. Charge should be expressed through RecordType like its siblings, with no change to behaviour.

In onCreateViewHolder, itemType is checked against 1, then against 2, RecordType.Withdraw.value or RecordType.Wallet.value for the funds layout, then against 3. The comment there has to say "2 equals RecordType.Charge.value". The bind branch that reads FundsRecorBean.DataBean.RecordsBean and sets amount plus walletTypeTitle also tests itemType == 2. The right fix is to compare against RecordType.Charge.value in both spots. Then the funds condition reads consistently, and the comment can just list Charge (2) alongside Withdraw (4) and Wallet (5) without a translation note. I'm leaving 1 and 3 as literals for now. Whether RecordType has matching entries for them still needs a look, and this change stays focused on Charge.

The risk is purely semantic. RecordType.Charge.value must actually be 2, which is what the existing comment asserts. If it is, the funds layout choice and the "100USDT"-style binding stay exactly as before. A test should pin that an adapter built with RecordType.Charge.value inflates item_funds_layout and binds amount and walletTypeTitle joined with no separator. A second check could confirm that RecordType.Charge.value equals 2.